The BLE controller classes name their peripheral constructor parameter `_p`, which says nothing about what it holds. Across the W9, S9, W1 and W7 controllers, that parameter should carry a descriptive name so the constructors read clearly and stay consistent with each other.

In W9BleController the constructor takes `_imei`, `_p` and `deviceKey`. The `_p` value is only used to initialize the overridden `connectedPeripheral` property. `_imei` at least hints at its content, but `_p` does not. The S9, W1 and W7 controllers follow the same pattern, so I'll rename the parameter to `_peripheral` in all four and update the single initializer in each. I'm keeping the leading underscore to match `_imei`, rather than turning the parameter into a `val`, because that would change how `connectedPeripheral` is declared as an override.

The rename matters beyond readability. Kotlin call sites that use named arguments, such as `_p = ...`, would stop compiling. I need to search the factory or wherever these controllers are built for named uses of `_p`. Positional calls are unaffected. Behavior stays the same, so no new test is needed, but the existing build and tests should still pass.